Layout-direction-aware code in this package uses its own direction type, LayoutDirection2, instead of the standard Compose androidx.compose.ui.unit.LayoutDirection. Arrangement, insets, popup positioning, offset clamping, graphics layers, intrinsic measurement, scroll adjustment and the edge-to-edge dialog all take or store this local type. Values coming from Compose therefore cannot be passed straight in. The package should use the Compose layout direction everywhere, so the two types never have to be bridged and right-to-left handling stays consistent. Behaviour must not change.

Today SpacedArrangement.arrange takes a LayoutDirection2. Reversed placement only happens when reverseLayout is set and the direction is Rtl. When crossAxisAlignment is non-null and space remains, the direction also drives the centering offset: (-1 for Ltr, otherwise 1, plus 1) times half the remaining space. The four-argument overload forwards Ltr. Everything reads only the Rtl and Ltr constants, so using the Compose enum is a type swap. No logic changes. I add the import and replace each reference to the local type.

I'm doing this across the board rather than adding a converter at the boundary. A converter would leave two parallel enums and a mapping step to keep correct, and the interfaces that SpacedArrangement implements must agree on the parameter type anyway. MeasureStrategy declares arrange with the direction parameter, so it changes in the same pass. So do HorizontalInsets.getStart/getEnd, MenuPositionProvider, OffsetClamp.coerceOffset, both GraphicsLayer classes' fields and defaults, MaxIntrinsicPolicy, LayoutDirectionAdjuster and EdgeToEdgeDialog. Other implementers and callers probably exist too, and the compiler will flag them.

One edge case needs care. EdgeToEdgeDialog switches on ordinal(), with 0 and 1 handled and anything else returning early. That works only if the Compose enum lists Ltr then Rtl in the same order as the local one. I'll check that before relying on it. Once nothing references LayoutDirection2, it can probably be deleted. Tests should pin down that arrange gives the same positions as before for Ltr and Rtl, with reverseLayout both on and off, and with crossAxisAlignment set and positive remaining space. The dialog's ordinal branch should still pick the same value for each direction.